The UI tests lean on two helper classes: ComUi for waiting, finding texts and rows, and the started screen, and Session for backend state and sign-in. When a wait times out, the test only reports that a condition was false. Nothing says which screen was up, what it showed or what the last toast said, so failures in the community feed, topic and gift tests are hard to read. I want a single test helper. A timed-out wait should fail with a message that describes the screen and the last toast. CommunityTest should use this helper throughout.

Right now CommunityTest's setUp calls Session.backend() and then ComUi.freshDevice(). Every wait in the file is written as assertTrue(ComUi.waitFor(...)). When that times out, the failure is a bare assertion and says nothing about the screen. Rows are found by nesting ComUi.row around ComUi.find. The started topic screen comes from ComUi.started(act, TopicCommunityAct.class). Session already does the sign-in, so the tests use two helpers and must know which one owns what.

I am folding the UI helpers into Session. The wait becomes Session.until. It idles the main looper in 50 ms steps with a short sleep between them, because requests answer on other threads in real time, and it gives up after 20 seconds. It throws its own AssertionError, which names the last toast and the top activity with the texts that activity shows. Any exception thrown by the condition is also wrapped as an AssertionError. Since the helper fails on its own, the callers drop the assertTrue wrapper and just call until. I prefer this to keeping waitFor returning a boolean and adding a message at every call site. The diagnostics belong in one place, and a boolean can't carry them.

Two of the remaining helpers move across unchanged: find and exact. Two things do change. Row lookup takes the container and the text directly, as in Session.row(feed, "..."), so the find-then-row nesting goes away. started takes only the target class and no longer needs the launching activity. I still need to check how it locates the intent. In browseOneTopic the click happens inside MainAct's topic tab, so started has to see intents fired from there. The choose helper switches to Session.exact on the dialog's decor view.

The call to ComUi.freshDevice() leaves setUp. Session.backend() is described as giving fresh backend state. I still need to confirm that whatever freshDevice reset is now covered by Session, or is no longer needed. Otherwise device-side state could leak between tests. There is also a related change: signIn now returns the Backend instead of the appKey. CommunityTest ignores the return value, but FamilyTest's H5 test used the key, so it now reads Api.appKey after signing in. FamilyTest and ComGiftTest get the same conversion, and ComGiftTest calls CommunityTest.community and CommunityTest.tab, so both must stay static and reachable from that package.

I need to watch a few edge cases. Some checks must run right after a wait and not be waited on themselves. One is assertNull(Session.find(root, "今天的新裙子好看吗")) in the topic test, which has to hold once the two topic posts are there. Another is the like count being "1" before the click. Conditions that combine two lookups, such as the topic name together with "2条动态", stay inside one until call so that both must hold at the same moment. The deletion check waits for a text to disappear, so a null from find is the success case and not an error.

Coverage itself does not change: the feed likes and follows, deleting one's own post, and browsing one topic. The tests must still pin down the backend effects: isFollowing from 10001 to 30002, and moment 902 gone from the backend after deletion. What they gain is that a timeout now reports the screen and the toast. After the move, nothing in these files should reference ComUi.